In AddAdmireAdapter, the admirer avatar is loaded through Glide using types and methods whose names are unclear (f_2, g_2, b_6, a_11, e). Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the crop happens. This makes the avatar code hard to maintain or check. It should use Glide's normal, readable request API, like the other list adapters, and keep the circle-cropped avatar behaviour the same.

Right now the user cell in AddAdmireAdapter builds the request as Glide.a(activity).a(user.getAvatar()). It stores the result in an f_2. It then calls b_6 and a_11 with the nickname-based TextLinkBuilder.buildLink drawable, calls e() with no arguments, passes a g_2 array holding a CropCircleTransformation to b, and finishes with a(holder.ivAdmireHead). The sibling adapters use the same calls, though not always in the same order, so I can match each unclear call to its readable Glide meaning. Glide.a is with and the first a is load. b_6 is placeholder and a_11 is error. e is centerCrop, b is bitmapTransform, and the final a is into. The builder type becomes DrawableRequestBuilder and the array becomes Transformation.

I keep the exact call order and the separate statements rather than collapsing them into one fluent chain. That way the only difference is the names, and behaviour can't drift, for example by reordering centerCrop against the circle transformation. The offset handling, the tag_obj tag and the name text stay as they are. The same rename is due in the member, contact, search, fans and private-message adapters. PrivateMsgAdapter's EventBus call also gets a readable form, getDefault().post. A check should confirm that an admirer cell still shows a circle-cropped avatar in ivAdmireHead. It should also confirm that the nickname drawable appears both while the image loads and when it fails.